Tests cannot tell whether the browser screen turns on remote debugging of its web contents, because the WebView test double silently ignores that call. A release build should leave it off, and a test needs to be able to confirm that.

Our WebView shadow extends ShadowWebView only to keep every loaded URL, including javascript: calls, in order. It inherits the stock handling of the static WebView.setWebContentsDebuggingEnabled, which drops the value. The browser fragment is about to pass the app's FLAG_DEBUGGABLE state instead of a hard-coded true, and nothing in a test can observe which value it passed. I'll add a static implementation of that method to the shadow that stores the argument in a public static field. It has to be static because the real method is static, so the recorded value can't live on a shadow instance beside the loaded list.

Static state outlives a single test, so a leftover value could make an assertion pass by accident. The test should set the field to true before opening the screen, then assert it is false afterwards. That shows the fragment actually made the call, with debugging off for a non-debuggable build. The fragment only calls it when SDK_INT is at least 19, so the test's configured SDK probably needs to meet that.